The editable player list's adapter does not follow the standard RecyclerView and view-binding conventions the rest of the app now uses. Its row views are looked up through a helper from an unrelated `com.google.android.gms.internal.measurement` package. It builds rows through a one-argument `createViewHolder` hook. It reports insertions through an `observable` field instead of the adapter itself. The players list (`MembersAdapter`) and `TextDialog` have already moved to the plain AndroidX APIs. The player list should match them so it builds against the same libraries and behaves like an ordinary RecyclerView adapter. Row contents, deletion and gender behaviour must not change.

Today `PlayerAdapter` extends `BaseListAdapter<ItemViewHolder, PlayerModel>`. `addItem` appends to `items` and calls `this.observable.notifyItemInserted` with the last index. Row creation goes through `createViewHolder(ViewGroup parent)`. That method inflates the row layout and fetches six children one at a time through `y1_2.d`: the name input, delete button, icon, the boy and girl radio buttons, and the gender group. It tracks `missingId` so that a failure names the first child it could not find. The lookup helper lives in a measurement-library internal package, which is an odd and fragile dependency for a view lookup. The single-argument factory and the `observable` indirection mean this adapter is shaped differently from the RecyclerView contract that `MembersAdapter` implements directly.

I'll swap each `y1_2.d` call for `ViewBindings.findChildViewById`, the same lookup `TextDialog` now uses. The nested null checks and the `missingId` bookkeeping stay exactly as they are, so a missing child is still reported by its id. `MembersAdapter` suggests a shorter route through `PlayerItemBinding.bind`. I'll keep the explicit chain here instead, because this adapter builds the binding itself with variant 0 for the `PlayerCallbackAdapter` delete branch. I don't want to disturb that wiring in the same step. The factory becomes `onCreateViewHolder(ViewGroup, int viewType)`, the real RecyclerView hook. `addItem` calls `notifyItemInserted` on the adapter directly, still with `items.size() - 1`, since the item is appended at the end.

Dropping the type arguments means `BaseListAdapter` is used as a raw type, and it must itself expose `notifyItemInserted` and the `onCreateViewHolder` signature. Probably that means it extends `RecyclerView.Adapter`; that still needs a look, along with anything else that extends it. `onCreateViewHolder` still returns `ItemViewHolder`, which is now an abstract `BaseViewHolder` subclass in `recycler`. `PlayerViewHolder` has to extend it and call `super(binding.root)` first, and it does.

A test should check three things. First, inflating a row yields a holder whose binding holds all the expected children. Second, `addItem` on a list of n items fires an insertion at position n. Third, inflating a layout missing, say, the gender group fails with that id rather than an earlier one.